When a logged-in user opens a dealer's profile, it always says the dealer is not a favourite, even after they collected it. Reopening the page loses "取消收藏". The profile should show the viewer's real favourite state, so un-collecting works from a fresh visit.

Today the merchant profile answer comes from a public request that names no viewer, so isCollect is always left false. The favourite list of a kind is built in MemberEndpoints by collectedIds. It merges the Store's kept collects with the collect actions from the car and merchant pages, newest first. That logic is a private instance method reading the endpoint's own store. Rather than copy that merge into the chooser endpoint and risk the two drifting, I'll make it static and pass the Store in. The merchant profile can then ask the same question with kind 3 and the dealer's userID as a string. The existing collected() caller just passes its store along.

Elsewhere, public requests from the app need to carry the token when someone is logged in. The Store needs a lookup by token alone, and it must return null when there is no token. A test should collect a dealer, reopen the profile, expect "取消收藏", then un-collect it and expect "收藏".